BillingUtil holds its Rx subscriptions in an unclear type, nh.b_2, and adds to it with a bare a(...) call, so nobody can tell what the container is or how it behaves. Use the real RxJava CompositeDisposable so the purchase-verification subscriptions are readable and maintainable.

Today BillingUtil creates compositeDisposable as nh.b_2() and, when it verifies a purchase receipt, passes the subscription from restApi.subscribeApi(StoryCallback(...)) to compositeDisposable.a(...). The name and method say nothing about what they do. Other classes in the same codebase (BasePresenter, BaseFragment, SubscribeAction) are getting the same treatment: b_2 becomes io.reactivex.disposables.CompositeDisposable, a becomes add, and e becomes clear. So the plain reading here is that a is add. I want to check that in the RxJava 2 API before I switch, so the behavior stays what it is.

The change in this file is small. I import CompositeDisposable, construct it directly, and call add where a was called. Nothing else in BillingUtil changes: the pendingPurchases handling, the receipt branching and the callbacks stay as they are. I still need to look for other uses of compositeDisposable in this object, such as a clear or dispose call further down, which would also need its readable name. A test should check that a receipt verification still adds exactly one subscription to the container and that StoryCallback still receives the result.